The list-row helpers in the "mine" screen tests have drifted apart. The work and education tests find rows with their own recursive text search and use a row's child index as its list position. That is wrong whenever the first visible item is not position 0 or the list has headers. The community picker test already taps rows correctly, but does it inline. I want one consistent way to tap or long-press a row by its text, without naming the list. The profile header check should also confirm the company · position text is in the header title, not just somewhere on screen.

Right now MineTest has its own `row(listId, text)` helper. It casts `driver.find(listId)` to a ListView and walks `getChildCount()` children. It uses a recursive `hasText` to find the first child that holds a TextView whose text equals the target, and returns that child index. `tapRow` and `longPressRow` pass that index straight to `performItemClick` or `onItemLongClick` as both the position and the id. A child index is a position among visible views, not an adapter position. The two only agree while the first visible position is 0 and there are no header views. The tests pass today probably because the lists are short and unscrolled, but the helpers encode a wrong assumption.

The community test further down already does this properly. It calls `driver.rowWith("望京SOHO")`, takes the row's parent as the ListView, asks `getPositionForView(row)` for the real position, clicks, and settles. So the driver already has a way to locate a row by text, and the correct conversion to a position exists in this file, just not reused. The simplest fix is to rebuild `tapRow` and `longPressRow` on that pattern. Then `row` and `hasText` can go entirely, and the inline block in the community test becomes a `tapRow("望京SOHO")` call.

Dropping the list id from the signatures follows from this. `rowWith` finds the row anywhere on screen, and the row's parent is the list, so callers no longer say which list they mean. I considered keeping the id and checking that the parent matches it. But `R.id.work_list` and `R.id.education_list` rows carry distinct texts in these tests, so the id adds nothing but coupling to layout ids. One thing needs a look: casting `row.getParent()` to ListView assumes `rowWith` returns the direct child of the list, not some inner view. It works for the community list, and I expect the same row layout behavior for the work and education lists, but I should confirm what `rowWith` returns. I also need to check whether `rowWith` matches exactly or by substring. The stale-record test taps "星云科技", and the old helper matched exactly. If `rowWith` matched loosely it could still work but pick a different row, so I want to be sure which row that call lands on.

The ambiguity also matters for the profile header assertion. After the tab opens, `findText("星云科技 · 工程师")` only proves the string is somewhere in the hierarchy. If a work row carries the same text, the header could be wrong and the assertion would still pass. Reading `getText()` from the TextView at `R.id.title` and comparing it with `assertEquals` pins the check to the header, which I take to be the title view. This needs a TextView import if the file does not already have one.

The long-press path keeps calling `getOnItemLongClickListener()` directly, since Robolectric has no convenient long-click on a list item. It now passes the real row view and the position from `getPositionForView`, with position doubling as id just as the click does. Both helpers still end in `driver.settle()`, so the dialogs and follow-up screens behave as before for callers.

No production code changes. What the tests should keep pinning down: tapping a work row opens the "工作经历" editor and saves an edit. Long-pressing offers delete and edit via `clickDialogItem`. Deleting a record server-side before saving yields "记录不存在". The community row tap updates `communityId`. The header title shows exactly "星云科技 · 工程师".